On the event details screen, replying to an event from the timeline tab (for example, answering "Attending") throws the user back to the first tab. That is disorienting: they were looking at the timeline and have to find it again after every answer. Whichever tab the user was on should stay shown after they reply.

When an answer is given, the event is loaded again and EventDetailsUpdater builds a fresh EventPagerAdapter and assigns it to eventViewPager. Setting a new adapter on the pager resets it to the first page, so the user ends up on the info tab no matter where they replied from. The fix is to read eventViewPager.currentItem just before the new adapter goes in, then call setCurrentItem with that value and smoothScroll off, so the page does not visibly slide. I prefer this to keeping the old adapter and updating its event. The adapter takes canCreateTimelineItem, which may depend on fresh data, so rebuilding it stays the simpler path. Swiping is disabled, so pages change only through the tabs. I should check that the tab layout follows the pager's page and does not fall back to tab 0. The first load reads position 0, which gives the same result as now.

The test opens an event, waits for the reply button and the two tabs, and selects the second tab. It then opens the ParticipationSheet and picks the first option. After the reply button reads "Attending", it checks that both the pager's currentItem and the tab layout's selectedTabPosition are still 1.